The IMA ad event listener no longer compiles, because the `Ad` model and its nested `Ad.AdPod` now name their boolean linear and bumper properties with an `is` prefix. The mapping from IMA ads should build again and keep carrying both flags correctly.

The listener turns an IMA ad into our own `Ad` object. It copies id, skip offset, skippability, duration and the pod info field by field, and writes `ad.isLinear` to `it.linear` and `ad.adPodInfo.isBumper` to `p.bumper`. Those targets no longer line up with the model. The `Ad` class and `Ad.AdPod` probably renamed these booleans to `isLinear` and `isBumper`, which matches the usual Kotlin and Java bean naming and would explain why the old setters stopped resolving. I still need to check the model to confirm this.

The fix is to assign to `it.isLinear` and `p.isBumper` and leave the rest of the mapping alone. I prefer that to adding compatibility aliases on the model, because the mapping should follow the model's names. Any other code that reads `linear` or `bumper`, such as serialization to the JS side, still needs a look. A test should build an ad that is linear and a bumper and check that both flags arrive true, and that a null input still returns null.